The floating toolbar that appears over the game for a signed-in player does nothing when it is tapped. It should open the account centre, where the player can see their current account, log out, or switch to a different account. The game also needs to be told when one of those happens. The toolbar should only appear while a player is actually signed in.

Right now YYHToolBar.show() sets wanted, returns if the popup window already exists, and otherwise builds a TextView button inside a PopupWindow placed at the top-left, a third of the way down the decor view. The button has no click handler. The account centre is about to become a FragmentActivity that reads an "orientation" intent extra and calls a static AccountCenterListener when the player logs out or changes account. So the toolbar has to start that activity and hand it the listener. I pass the listener through the static field rather than the intent because a listener can't travel in an intent. The orientation does go in as an extra.

I'm also adding a guard so show() returns early when AccountManager.getCurrentUser() is null. A toolbar for nobody would open a centre with no account to show. wanted is still set before the guard, so the caller's intent is kept. I still need to check that show() is called again once the login finishes. The tests should cover three things. Tapping 账号 opens YYHAccountCenter showing "账号: " plus the account name. Logout closes the centre and hides the toolbar, and the next login shows the form. A login with another account counts as a change only while a switch is allowed.